When an activity zone overview item has no preset attribute, or has no detection areas of either kind, its viewport keeps showing whatever it last drew. This matters because recycled or updated items can display stale zones from another item. In these cases the viewport should be cleared and hidden.

Right now setViewPort returns early when viewModel.presetAttribute is null, or when both zendaVexList and personAreaList are null. It never touches viewPortLayout on those paths, so its contents and visibility stay as they were. An item that first shows areas and is then bound to a model with nothing to draw keeps the old areas on screen. The doc comment even states that visibility is left unchanged. I'm folding the two early exits into one check. That path calls viewPortLayout?.clear() and sets it to View.INVISIBLE before returning, and I'm updating the comment to match. I'm choosing INVISIBLE rather than GONE, probably so the item's layout size stays stable.

Some edge cases stay as they are. If only one of the two lists is null, drawing still proceeds. When the content rectangle isn't ready, the later path still leaves existing areas alone. A test should bind a model with areas, then rebind one with a null presetAttribute, and then one with both lists null. In each case it should check that the viewport is cleared and invisible. A final rebind with valid data should make it visible again.